When an icon has a color override but the factory has no color resource set, the icon should fall back to the app's light gray. Today the fallback path can produce a wrong color, or even fail, because a value of the wrong kind is used as the color. Icons without an explicit color should reliably render in light gray.

Right now `defColor` holds the resource ID `R.color.mn_light_gray`, and `factoryColor` falls back to it when the factory color is null or `iconFactory.colorRes` is null. Both branches then wrap the value with `IconicsColor.colorRes`. That mixes two kinds of value in one variable. In the override branch and in the non-override branch, `factoryColor` comes from the factory and I can't be sure whether it is a resource ID or an already resolved ARGB int. Whichever it is, the fallback and the factory value have to be the same kind, and the wrapper has to match them.

My plan is to resolve the light gray up front with `ContextCompat.getColor(iconFactory.context, ...)` and switch both call sites to `IconicsColor.colorInt`. I could instead keep resource IDs everywhere, but the factory value would then need to be resolved at each call site anyway. That only works if the factory's color field really holds color ints, so I still need to check where it is set and what `iconFactory.context` is. A test should check that an icon with no factory color comes out as the resolved light gray int, in both the override branch and the non-override branch.